On a landscape phone the many-people video grid cannot scroll. When more classmates, or more together-room seats, are called up than the grid holds, the extra tiles can never be seen. A swipe up the grid should bring every tile into view.

VideoManyPeopleGridLayoutManager extends GridLayoutManager and overrides canScrollVertically to return false. The class comment says the tiles fill the area and do not scroll. That holds while every row fits. In a short landscape grid (w640dp-h360dp), though, five called-up classmates, or eight pupils in the together room, need more rows than the area holds. The tiles past the first rows are then laid out off-screen, and nothing can reach them. I remove the override so the layout manager falls back to GridLayoutManager's own answer, which probably allows vertical scrolling for a vertical grid. I also reword the comment. The override for the "inconsistency detected" crash stays as it is.

Tests should run on a landscape phone. One has the teacher call up six students, and another fills the together room with eight linked pupils. For each named tile, the test checks that it lies inside the grid or that a finger swipe up the grid brings it inside. I also fold the repeated together-room entry into one helper.